The generated binding classes, ActivityFishfieldSearchBinding among them, expose their static "bind an existing view" entry points as bindView. Callers expect the standard data-binding name, ActivityFishfieldSearchBinding.bind(view), so those calls don't compile. The wanted outcome is that bind(view) and bind(view, component) work consistently across every binding class.

Today each binding class has a static bindView(View) that passes DataBindingUtil.getDefaultComponent() to a deprecated bindView(View, Object). That method casts the result of the inherited bind(bindingComponent, view, R.layout.…) to the concrete binding type. The behaviour is fine; only the public name is off. Anyone writing the conventional bind(view) call gets a compile error. I rename both overloads to bind, keep the two-argument one @Deprecated, and leave the bodies alone. I could keep bindView as an alias instead, but that leaves two names for one operation. A plain rename applied the same way in every binding class is cleaner.

The overloads must still resolve correctly. The new bind(View) and bind(View, Object) differ in arity from the inherited three-argument bind(Object, View, int). So the internal call still reaches the base method, and bind(view, null) is not ambiguous. The same rename has to go through every other binding class. Any existing bindView call sites in the project probably need updating too, which still needs a look. A test should confirm that bind(view) on a view inflated from the matching layout returns the right binding type. It should also confirm that the two-argument form accepts a null component.